The match-list helper has several names for what looks like the same work. Basketball and baseball call one status-icon method, football another; odds and tag containers also have separate names. Callers should share one consistent set of entry points so the sport handlers stay aligned.

In this basketball handler, the header binding calls MatchAdapterHelper.setNeedTipIcon with the needTip view. The container under R.id.r9o is bound through bindOddsContainer with sport code 2. Baseball uses the same pair with code 3. Football calls bindTvIcon with iconTV and bindTagLayout with code 1. ScoreFootballAdapter calls bindCommon, while the football handlers already call bindMatchExtras. These look like parallel spellings of one icon binder, one container binder and one extras binder, probably written separately for each sport. I still need to check MatchAdapterHelper to confirm the bodies really match before I merge them.

I plan to keep one name per operation: bindStatusIcon, applyLayout and the existing bindMatchExtras. I will update every caller, including the adapters. The sport code argument already carries the difference between sports, so keeping several aliases adds nothing. Call order and arguments stay as they are, so the odds are still bound before the score section. A test should check that each sport's row still shows the same icon state and r9o layout for codes 1, 2 and 3.